The EMI calculator breaks when the interest rate is 0%. Instead of a monthly payment it shows NaN. An interest-free loan is a real case, so at 0% the calculator should show the principal split evenly over the months.

Right now `emi` is computed straight from the amortisation formula: intrestRate·amount·(1+r)^n divided by ((1+r)^n − 1). When `rate` is 0, `intrestRate` is 0 and the power is exactly 1. That makes the expression 0/0, so `emi` is NaN. `tv_payment` then shows "NaN", and the total interest derived from it is NaN as well. The formula itself is correct, and the zero rate is just its singular point. The clean fix is to branch on `intrestRate == 0` and use amount / number in that case. Comparing a double to exactly zero is fine here, because 0/12/100 is exactly 0.0. Sibling screens like the amount and tenure calculators handle 0% the same way, which keeps them consistent.

Rejecting 0% with a toast would be wrong, since interest-free loans are legitimate. A zero term would still divide by zero, and that is left as it is. The display stays the raw double. A test should pin down that 100000 at 0% over 12 months gives 8333.33… and zero interest. It should also confirm that the 12% case still gives about 8884.88.